On the create/stock-in information screen, two things go wrong. First, when a picture tile that already holds a picture is replaced with a new one, the new picture is never uploaded, so the stock-in keeps the old picture or is missing the new one. Replacing a picture should upload the new file and drop the old entry, just as filling an empty tile does. Second, when the screen builds the goods list to submit, disabled items are also removed from the list the screen itself displays. The on-screen items should stay as they are.

When the goods list is built for submission, `mAdapter.getmItems()` hands back the adapter's own list. The loop then removes `isDisabled == 1` entries through an iterator on that same list. So the adapter's backing data is changed just to prepare the request, and disabled rows probably vanish from the screen, or the adapter's view of its data drifts. If the user submits again after a failure, those rows are gone for good. I take a shallow `new ArrayList<>` copy and iterate that. The view models are shared, which is fine because I only filter, and I fix the comment to say it works on a copy.

For pictures, `isReplaceFlag` is computed from the tile's current URL before the new file is set, and upload runs only when `!isReplaceFlag`. A replaced tile therefore shows the new local file but never reaches `viewModel.uploadPic`. I can't just drop the condition, because the earlier upload's entry would stay in `stockInPictureList` and the submission would hold both pictures. So I save `oldPicUrl` before `setPictureUrl` overwrites it. When replacing, I remove the first `PicEntity` whose `picSourcesUrl` or `aliYunUrl` equals it, then upload.

I match on both fields because I'm not sure which URL the tile holds once an upload has finished. It could be the local source path or the remote URL; that still needs a look at where the model's URL is updated. If the old upload is still in flight, nothing matches yet, and its later result may still be appended. That race stays. `break` after the first match avoids dropping the same picture twice if it was added twice. A test should cover three cases: replacing a picture uploads the new file and leaves one entry for that tile; filling an empty tile behaves as before; and submitting with disabled items leaves the adapter's item count unchanged.